Dropbox downloads currently fail silently if the account is no longer linked or the session was never authenticated: the user gets no explanation. The local output stream can also stay open after a failed download. The user should get a clear message telling them to link their account, and the file should always be released.

In doInBackground of DropBoxDownload, the other exception types set mErrorMsg so the UI can report the failure. The DropboxUnlinkedException branch only has a comment and sets nothing, so an unlinked account ends with false and no message. Nothing in the lines I'm working with closes mFos, so when any exception aborts the download the FileOutputStream probably stays open and may hold a partial file. I'll set mErrorMsg in the unlinked branch to tell the user to link their account and try again.

For the stream, one finally block after the catch chain is better than a close in each catch. It runs on success too, before return true. That path needs a check: if mFos is already closed there, a second close should do nothing. The close is guarded for null in case the stream was never opened, and an IOException from close is swallowed so it can't override the result. Tests should check the unlinked message and that mFos is closed on both success and failure.